The AMap location plugin's callback classes build their result maps through helpers with unclear short names such as u1_2.a, n1_2.W and n1_2.j0. These are really Kotlin's standard pair and map builders. That makes the map construction in the reverse-geocode, POI-search and input-tip paths hard to read and review. The code should use the recognisable Kotlin standard-library names, and the JSON it returns to Flutter must stay exactly the same.

In RegeocodeCallback, when the code is 1000 and the result is non-null, the callback builds a map from seven key/value pairs: province, city, district, street, streetNum, country and fullAddress. The pairs come from u1_2.a and the map from n1_2.W. The map is wrapped in a JSONObject and its string is passed to result.a. Street and streetNum are guarded against s() returning null. The helper names are unclear, but the call shapes match Kotlin's pair creation and varargs map builder. So I will switch to static imports of kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, and drop the hh and jh imports. The keys, values and null guards stay exactly as they are.

The sibling callbacks need the same treatment so the package reads consistently. PoiSearchCallback's n1_2.j0 probably corresponds to mutableMapOf, and its y0_2 arrays become kotlin.Pair. The plugin class also swaps @s1_2 for @SourceDebugExtension and @m_2 for @Nullable. I am not changing the map type semantics anywhere. JSONObject only reads entries, so insertion order and null values are what matter. A test should pin down that the reverse-geocode JSON still has all seven keys, including when s() is null.